The bet slip callback class names its parameters p1, so readers can't tell what each one holds. Give the entry point and the two handlers names that say what they carry. Other callback classes in the screen are getting the same treatment. Behaviour must stay exactly as it is.

BetSlipSelectionCallback2 takes one untyped argument in invoke and dispatches on kind. Kind 0 casts the argument to String and passes it, with the bet's eventMarketSelection taken from source, to the onEdit Function2. Any other kind casts the argument to Int and goes to invoke1, which clears the instantFocus MutableState before onDone runs. All three parameters are called p1, which hides the fact that the String is the edited text. It also hides that invoke1 never reads its Int. I will name them input, text and ignored. A name that admits the Int is unused seems better than inventing a meaning for it.

This is a rename only. The casts, dispatch order and the comment about onDone seeing the flag as false all stay as they are. The sibling callbacks get matching names. No test should need to change. Existing behaviour tests should still pass: editing forwards the text to onEdit, and the done path clears instantFocus before onDone.